The hospital navigation screens do not build against the libraries they use. In the nearby-hospital map search screen, the calls to the sliding panel, the list adapter and its row helper use single-letter method names such as a, c and e, and these do not match the methods those libraries expose. Related screens in the module have the same problem. The screens should call the libraries' real methods so the module compiles and can be tested. The search behaviour must stay exactly as it is: the result rows, the distance text, tapping a row, and how the pages of results are loaded.

In the nearby search activity, several calls go to methods whose names are unclear. The slide listener is attached with panelLayout.a. Each result row is filled through a chain of helper.a calls, and the chain ends in a bare .a() that returns the row view so a click listener can be set on it. Strings are read through a.getString inside the adapter. When results arrive, the adapter is emptied with e() and filled with c(). None of these name the methods that the sliding panel and the pacific adapter actually offer, so the file cannot compile against them. The fix is to call each library method by its real name and change nothing else. The panel listener goes through addPanelSlideListener. The row fields are filled with setText, and the row view is reached with getItemView. The adapter's own context field replaces a. The results are reset with clear and loaded with addAll.

I am renaming to the real API instead of adding wrapper methods with the odd names. Wrappers would hide the same problem and would have to be kept in step with every library update. The other activities in the module make the same kind of change: convert, getView, setIsRecyclable, getPosition, getSize and get on the adapters, setGone, setTitle, setContentLayout, and the loading dialog's setMessage. This file needs to match them. I still need to look at whether any other screen in the module calls these libraries the old way.

The logic must stay exactly as it is. The distance switches to the kilometre string only when it is strictly greater than 1000, so exactly 1000 still shows in metres, and both forms use the ".00" format. On page 0 the map and the adapter are cleared, the results replace the list, and the header shows the result count. On later pages the results are only appended. A row tap still calls showPoi and collapses the panel. The anchor-point recentring inside the panel listener stays untouched.

A Robolectric test run against a local backend should check these points. A point about 1.1 km away should show the kilometre string, and a nearer one the metre string. The first page should replace the list and a second page should append to it. A row click should collapse the panel.